The grid pathfinder is hard to read and maintain because its names say the wrong thing. Parameters like sRows and sCols hold single row and column values. The per-step increment is called rows. The node's position inside the binary heap is called depth. The path cost, the heuristic estimate and their sum are just first, second and sum. Anyone changing the search or heap logic has to decode these first. I want the pathfinder and its node type to use names that match what each value means. The search must still return exactly the same paths as today.

Pathfinder.findPath runs an A*-style search over a byte grid. It seeds a min-heap with the start node and repeatedly pops the root, sifting the last element down by comparing each node's combined score. It then looks at the four orthogonal neighbours. Each step costs one. A neighbour that is passable and not already marked gets added as a new node. A neighbour already seen gets a cheaper cost if the new cost is lower, its parent pointer is updated, and it is sifted up from its current heap slot. addNode does the insert-and-sift-up and records the slot on the node. The logic hangs together, but the vocabulary works against it.

The problem is naming, not behaviour. ByteTuple's fields first, second and sum are really the cost so far, the remaining estimate, and their total, which is the heap key. Its depth field is not a tree depth at all. It is the node's index in the heap array, which the decrease-key path reads back so it knows where to start sifting up. In findPath, the local rows holds the cost of one move, and sRows, sCols, tRows and tCols are the start and target row and column. The loop variable in the sift-up is also called depth, which hides that it is a heap slot being halved each step.

I'll rename instead of restructuring. ByteTuple gets total, cost, estimate and heapIndex, and its constructor parameters become costSoFar and remaining, so the early return for a zero-cost, zero-estimate node reads sensibly. findPath's parameters become startRow, startCol, targetRow and targetCol. The step variable becomes stepCost and the sift-up cursor becomes slot. I could pull the sift-up and sift-down into helper methods, since the code duplicates them. But that changes the shape of the search and makes it harder to see that nothing else moved. A pure rename keeps every comparison, shift and byte cast exactly as it is, and that is what I want to be able to check.

The tricky part is keeping every use consistent. The same field name appears on the popped node, on heap entries, in the nodes table and in addNode. Missing one would not compile, which helps. The real risk is swapping cost and estimate, or total and cost, in the relaxation branch, where the new cost is assigned and total is recomputed as cost plus estimate. I'll read that branch carefully. I'll also leave the bounds checks alone. The code tests colIndex against this.height and rowIndex against this.width, so I'm not touching those lines, and I'll keep the grid flag masks as they are.

Since ByteTuple's fields are public, other classes may read first, second, sum or depth directly. I need to search the project and update every reference, or it won't build. While I'm cleaning up, SmsSender carries some clutter of the same kind: a needless self alias, a redundant cast to Connection before close, and a throwaway exception variable. Tidying those is equally behaviour-neutral, and it lets the unused Connection import go.

A test should pin down that results don't change. On a few fixed grids, covering open ground, walls that force detours, unreachable targets, and cases where a node's cost gets lowered after it is first queued, findPath should return the same chain of nodes through next, with the same costs, as before. It is also worth asserting that after each pop and relaxation, every node in the heap has a heapIndex equal to its array position. That invariant is exactly what the old depth name obscured.